Several identifiers in the networking code are misspelled or misleading. Examples are the download manager field in the client, a local connection variable with a numeric suffix, the "know nodes" lifetime constant, the connection helper that reads "save run" instead of "safe run", and a few typos in message-building code. Names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In Client the field holding the DownloadManager is spelled fDownloadManger. It is assigned in the constructor and returned by getDownloadManager(), so correcting it to fDownloadManager touches only the declaration and those two places. The public getter name stays exactly as it is, so callers are unaffected. In the connect-request loop over connected RemoteNodes, the local connection1 says nothing about what it holds. It is the connection of a neighbour that already knows the other node, so neighborConnection states its role. I keep the rename local and leave the loop logic alone: it checks hasNeighbor and a non-null connection, then sends a ConnectRequestMessage and returns.

The same cleanup goes through the related files. KNOW_NODES_LIFE_TIME becomes KNOWN_NODES_LIFE_TIME, and currenUUID becomes currentUUID. mediaInfoResponceMessage becomes mediaInfoResponseMessage, and songNameSize becomes fileNameSize because it measures a file name. The one rename that crosses files is the protected doSaveRun in Connection, which becomes doSafeRun. Every call site in MessageConnection and DownloadConnection has to change with it, and I should search for any other subclasses that call it. I leave misspellings in public API such as isShareingEnabled for now, since callers outside these files may depend on them. No test asserts anything new. A successful compile and the existing tests passing are the check.